The seller job tests cover too little in two places. Publishing a shop update attaches a single photo to the video, so nothing checks that several photos survive. The published post should keep every photo, and each photo should stay separate. The goods test checks the listing but not the goods' original detail, which should report the brand name "金福来" for goods the seller put on the shelf. Without these checks, the post could end up with one image or with duplicate images, or the brand could drop out of the detail, and no test would fail.

Right now the shop-update test opens the picture grid at position 0 and taps 拍照 in the dialog. It answers the camera request, reads the crop target from the EXTRA_OUTPUT of the next started activity, and moves a picture file there. Then it publishes. Afterwards, of the post the backend returns, it only checks that the video ends in ".mp4". One photo can't reveal an upload path that keeps only the first image, or one that writes every image to the same name. I want to add a second photo and then assert on the post's "img" array returned by index/shopupdate/getShopUpdate. It should hold exactly 2 entries, and they should differ.

The simplest way is to run the existing pick-and-crop steps twice in a loop, clicking grid item i each time. I expect that after the first photo the "add" tile moves to position 1, but I still need to confirm that against the grid adapter. If the tile stays at 0, clicking position 1 would open the first photo instead of adding one. I'll name the source files "s0.jpg" and "s1.jpg" so each pass produces and moves its own file. Reusing "s.jpg" would risk the second rename finding nothing, since the first pass already moved it. I'll use assertNotEquals rather than a loop comparing strings, which needs one more static import.

For the goods test, the listing checks already exist, but brand isn't covered. I'll call index/goods/getgGodsOriDetail with the seller's tshop_id and the goods_id of the first row from the shop's own list, then assert brand_name equals "金福来". The endpoint name is spelled oddly, but that is the route I'll call. I still need to check that the helper that puts goods on the shelf really sends that brand; otherwise the assertion is testing data that was never set. I'm asserting on the backend JSON rather than on a screen, because the exact field is what matters and no screen text needs parsing.

The tests should pin down three things: a post made with two photos stores both, the two stored URLs aren't the same, and the original detail of the seller's goods carries the brand. The existing video and player checks stay as they are.